When dragging the guide's pages, the page does not reliably follow the finger. If a frame arrives late, the page moves only part of the way toward the finger and then stops short. Also, a leftward fling past the last page shows the shortcut prompt but leaves the page stuck mid-drag. The page should catch up to the finger, and that fling should both show the prompt and snap back.

While touchState is 1, each frame computes decay from the time since scrollTimeX and dx as scrollTargetX minus the current scroll. It then calls the class's own scrollTo. As the existing comment says, that override also resets scrollTargetX to the new position. Longer gaps between frames give smaller steps, so one late frame moves the view only part of the way. After that, dx is zero and the rest of the drag distance is lost. Calling super.scrollTo moves the view but leaves scrollTargetX alone. The next frames then keep closing the gap, and the existing postInvalidate call while |dx| > 1 keeps those frames coming. I'm keeping the target-resetting scrollTo for everything else that relies on it.

On touch-up, when currentScreen is the last child and velocityX is below -snapVelocity, the code shows host.showShortcutPrompt() in place of snapToScreen. Nothing then brings the pages back to a screen boundary. I'll show the prompt and still call snapToScreen(whichScreen, 0, true) in every case.

A test should drag, sleep past a frame, and check that scrollX reaches the finger offset. It should confirm a cancel snaps back to 0. Then it should fling left page by page, expecting the last fling to settle on the final page and the shortcut message to appear in a dialog.